In the business-assistant search screen, clearing the search text shows the empty layout, but the stores from the previous search stay in the list underneath it. A tap on the empty cover can still open one of those stale stores. Clearing the search should leave no rows behind.

When the text watcher sees a non-empty keyword, it sets the keyword on the presenter's request and calls getListData. Otherwise it only calls showEmptyLayout(true). That toggles the empty view, but the adapter keeps the old results. The RecyclerView therefore still holds rows under the empty layout, and a touch can reach one of them. I could clear the adapter directly or add a new presenter method. Instead I will reset the request's page to 1 and hand the presenter an empty BusinessAssResponse through showDataList. On a first page, showDataList probably replaces the list rather than appending to it, so an empty first page empties the list and also shows the empty layout. One path then does both jobs.

The page reset matters. Without it, an empty response on a later page would probably be treated as "no more data" and appended, which leaves the old rows in place. The constructor arguments (0, "", "", listOf()) still need a check against what showDataList reads, such as a code or message it might toast.

A test should clear the search after results appear. It should assert that the empty layout is visible and that, after layout, no list row sits under the cover where a tap could open it.